ScreenEffects.apply takes its composer as the opaque `L.q_2` type and reads composition locals through the cryptic `composer.k(...)` call. The rest of the UI code is moving to the public Compose runtime `Composer` API. This class should accept a standard `Composer` so callers passing one compile and the code reads clearly.

Today `apply` takes a `q_2` composer. When bit 0 of `defaults` is set, it reads the theme's colour scheme with `composer.k(I.q_2.a)`, takes the background field `n`, and sets `lightBars` from that colour's luminance (above 0.5). It then fetches the local `View` through the same `k` call and schedules a `SideEffect` that adjusts the system bar icons. Other screens and content lambdas are switching to `androidx.compose.runtime.Composer`, so callers will soon hand this method a `Composer`, and the `q_2` signature will no longer match.

I am changing the parameter type to `Composer` and dropping the `L.q_2` import. I read `LocalView` with `composer.consume`. For the theme local I use `I.q_2.a.current(composer)`, the same form other screens now use for their locals. The luminance threshold, the `defaults` bit test and the `SideEffect` body should stay as they are. Every call site of `apply` probably needs checking, to be sure it passes a `Composer`. A test should confirm that with bit 0 set, a light background gives dark icons and a dark background gives light ones. With bit 0 clear, the passed `lightBars` value must be used unchanged.